The module's DataBinderMapperImpl overrides its DataBinderMapper lookups under the short names b and c, and they take no DataBindingComponent. That does not match the named data-binding API the mapper should implement. The single-view and multi-view lookups should use the standard getDataBinder signatures so the mapper lines up with the framework contract.

Right now the class overrides b(View, int) and c(View[], int). The single-view one looks the id up in layoutIds. A result of 0 means the layout is not from this module, and the method returns null. The array form only checks that viewArr is non-empty, the layout is known, and the first view has no tag. In that case it throws "view must have a tag". Otherwise it returns null. The names are unclear and leave out the component parameter that the named getDataBinder overloads take. I will rename both to getDataBinder and add a leading androidx.databinding.DataBindingComponent parameter. The bodies stay as they are, and the component is simply unused.

The other DataBinderMapperImpl classes need the same treatment. Some of them also call ViewDataBinding.A, y and the mapper's a(), which become mapBindings, invalidateAll and collectDependencies. That probably means ViewDataBinding and DataBinderMapper need a look for matching signatures. A test should check three things: an unknown id still returns null, an empty array returns null without reading viewArr[0], and a known layout whose first view has no tag still throws.